EditAddressActivity and YuYueActivity each carry an identical copy of the code that turns the parsed province JSON into the city and area lists for the three-level address picker. I want that logic kept in one place so the two pickers cannot drift apart when it changes.

Right now initJsonData in EditAddressActivity parses province.json through GetJsonDataUtil.parseData. It then walks every province by index and collects city names into options2Items. For each city it builds an area list from getArea, inserting an empty string when a city has no areas so the third level stays aligned with the second, and adds that to options3Items. YuYueActivity has the same nested loop word for word. The obvious home for it is GetJsonDataUtil, beside parseData, as a static method that takes the province list and the two output lists to fill. The activities already own those lists, so filling them in place changes nothing else in either screen.

The behaviour must stay exactly the same. That means the null check on getArea, the empty-string padding, and the order of appends all move with the loop. The loop can use for-each over provinces and cities because order is preserved. A test should confirm that a city with a null or empty area list produces a single "" entry, and that each output list has one entry per province and per city.